On the API levels where requests are intercepted, the web view serves local file:// pages itself with the correct MIME type, but pages and data under file:///android_asset/ are not handled that way. Asset URLs, including ones with a query string, should be answered with their content and MIME type too.

In shouldInterceptRequest the WebViewClient only handles a request when the SDK is below HONEYCOMB or at least JELLY_BEAN_MR1, and only if URLUtil.isFileUrl(url) is true. Android's isFileUrl probably excludes the asset base on purpose, so a file:///android_asset/ URL fails that check. The method then returns null and the WebView loads the asset itself, without our MIME handling. The simplest fix is to widen the condition with URLUtil.isAssetUrl rather than writing my own prefix test. The SDK gate stays as it is.

The rest of the branch parses the URL with URI.create and builds a filepath. I still need to check that this path reads asset URLs from the asset manager instead of the filesystem, and that it drops a query such as ?v=1. The test should request an asset with a query string. It should assert the mapped MIME type, for example text/plain for .txt, and that the body matches the asset file. It should also confirm that plain file URLs still work, missing files return null, and http URLs are not intercepted.